The IPCX "get request router" call behaves oddly when a specific request router id is passed. It checks that the id parses and exists, but then sends back no payload, so callers cannot read that router's configuration. Without an id, the call correctly returns the whole table. When an id is given, the call should return that one router's options, so clients can look up a single router directly.

In AnfeIpcxsGetRequestRouterFunc, when the REQUEST_ROUTER parameter is present, the code parses it with CsObjectRecordName.fromString, looks up the object, and sets a bad-request error if the lookup fails. On success it falls through and sets nothing. The comment even says it "only validate[s]" the id. The else branch sets the response from RequestRouterTableRest.toIpcxStruct(requestRouterTable). So the single-id path is simply missing its response.

The fix is to set the response, after the existing error checks, to RequestRouterOptionsRest.toIpcxStruct built from object.get().getConfig() and requestRouterId. That mirrors how the table branch serialises through a REST helper, and it needs a new import of RequestRouterOptionsRest. I'll also correct the comment so it describes returning the object. The error returns for an unparsable or unknown id stay as they are, and since they return early, object.get() is only reached when the lookup succeeded. I should confirm the exact signature toIpcxStruct expects, probably the config plus the optional id. Tests should pin down three things: a valid id yields that router's options rather than an empty response, an unknown id still yields the bad-request error, and no id still yields the full table.